SerializadoresTest reloads the Spring context before and after every single test method, first with spring/adicional.xml and then without it. That makes the suite slow, and it churns global bean state for no reason. The extra beans should be bound once for the whole class and restored once at the end.

Today cargaLosBeansDePrueba runs under @Before. It calls Servidor.base() and then SpringLoad.getInstance().bindingBean with applicationContext.xml plus spring/adicional.xml. restauraLosBeans runs under @After and rebinds only applicationContext.xml. So every test pays for two full context rebuilds. The tests only read beans from the extended context, so I see no need for per-test isolation. I move the pair to @BeforeClass and @AfterClass, which means both methods must become static, and I swap the imports to match. Both methods only touch static singletons (Servidor, SpringLoad), so nothing instance-level is lost.

The risk is shared state between tests. If any serializer keeps object caches across calls, tests could now see each other's leftovers. The SerializableJs uniqueness condition changes alongside this, and that caching behaviour probably still needs a look, since tests now share one context. The test should still run green when its methods run in any order, and it should leave the plain applicationContext.xml bound for the classes that run after it.